ColorUtils now sits under the widgets utilities package, and its validity check has a new name. The Text model still imports the old location and calls the old check, so it no longer compiles against the current utilities. Text should keep working as it did: stored colours are honoured when valid, and the same defaults are used otherwise.

Right now Text imports com.talsalio.storiesedit.utils.ColorUtils. Both the backgroundColor and color getters call ColorUtils.isValid(field). When the stored value is invalid they fall back to "#00000000" and "#000000". The utility now lives at com.talsalio.storiesedit.widgets.utils.ColorUtils and exposes isValidColor instead, so these references break. I only need to point the import at the new package and swap the call in both getters. The fallbacks, the private setter on backgroundColor and the setter that ignores null or empty values all stay as they are. Adding a compatibility alias in the old package would just spread the duplication.

Background has the same dependency and gets the same treatment. Other callers of the old path probably need a look too. A test should confirm that a valid hex string comes back unchanged, and that null or malformed input yields the existing defaults for both properties.